The background worker that sends the device's push messaging token to the server no longer fits the app. It still imports `awaitValue` from the old `util` package and calls the old push-service API, while the rest of the app now goes through the service locator's location client and uses accessor methods on `MobileApp`. The worker should upload the token on the new client, with its retry and failure behaviour unchanged.

Today `SetPushServiceWorker.doWork` reads the messaging service, messaging token and JWT from its input data. If all three are present, it blocks on `awaitValue(app.serviceLocator.pushService().setPushService(...))` and reports success. An `ApiErrorException` or `NoTokenException` ends in failure, and any other exception asks for a retry. `buildRequest` fills the JWT from `app.bearerToken`. Other callers are moving to `serviceLocator.locationClient` and `apiClient`, and to getters such as `getDeviceIdentifier()` (the login view model, for example). So this worker probably no longer compiles. I'll call `locationClient.updateMessagingToken(messagingService, messagingToken, jwtToken)` and use `awaitValue()` as an extension from `app.util`. For the token I'll use `app.getBearerToken()`. I'm deliberately leaving the catch logic and the null checks alone, because they already carry the behaviour we want.

A test run under Robolectric with a synchronous WorkManager should check three cases. First, a valid JWT leads to a PUT to `mobile/push/set` carrying the device id, `messaging_service` and `messaging_token`, and the work succeeds. Second, a JWT the server never issued gets a 401 and the work fails. An empty JWT or no input data at all should also fail, and neither of those may send a request. Third, an unreachable server should lead to a retry, not a failure. I still need to check that the new client raises `NoTokenException` for a blank JWT before it sends anything.